In the 555 timer's PWM mode, leaving and coming back leaves the "Use Duty Cycle" check box hidden. The calculator can also keep solving for an earlier radio choice while the frequency radio shows as checked. Returning to PWM should show the check box and solve for frequency.

When the PWM view resets, it makes the R1, R2, C1, frequency and duty radios visible, and its comment says reset() checks the frequency radio. It never shows dutyCycleCheck again, though. The hide path in CalculatorView hides that check box, so after one round trip through another mode it stays gone. The selection field that PwmInputListener reads also starts as FREQ only once. It then changes only on radio clicks, so a previous DUTY_CYCLE or R1 choice outlives the reset even though the frequency radio is checked.

I'll have reset() make the check box visible and set selection back to FREQ, so the field agrees with the checked radio. Toggling the check box still leaves the mode alone. The comment on selection needs to say that reset() also changes it. CalculatorView.setUp gets the same visibility fix for its check box. A test should switch to PWM, pick another radio, leave, return, and then confirm that the check box is visible and that an entry solves as frequency.